The MoPub banner should report load results to Lua the same way the other ad networks now do. Each banner load should deliver exactly one loaded callback, true on success and false on failure, so Lua scripts and the Robolectric host tests that run them on the Corona runtime can rely on it.

Right now `TPNMoPub` implements `MoPubView.BannerAdListener` itself. On the UI thread it creates the `MoPubView` and calls `setBannerAdListener(this)`. Its `onBannerLoaded` and `onBannerFailed` overrides just forward true or false to `wrapper.notifyBannerLoaded`. `TPNChartboost` is moving off its global `ChartboostDelegate` and onto callbacks passed with each call. The `MoPubView` API the project builds against probably now takes the load callback when the view is constructed, instead of a listener object. I'll pass `wrapper::notifyBannerLoaded` straight into the `MoPubView` constructor inside `runOnUiThread`. That lets me drop the interface and both overrides, and nothing else in the class has to change.

The method reference only fits if that constructor takes a callback with a single boolean argument, so I still need to check its exact signature. `banner` is still assigned only once the UI-thread task runs, so code that touches it earlier behaves as it does today. A test should pin down that a cached banner reports true through the Lua loaded callback. It should also check that a failed load reports false, each exactly once.